The trust manager class inside AuthImageDownloader has a cryptic, lowercase name, miTM, that does not say what it does: it forwards every check to the default trust manager. Rename it to something descriptive and conventional so readers can tell its role at a glance.

The inner class implements TrustManager and X509TrustManager. Its constructor stores the result of findDefaultTrustManager(), and its doc comment says it forwards every check to that default manager, rejecting all certificates and reporting no accepted issuers when none is found. The name miTM does not describe that, and it breaks the usual capitalised class naming, so anyone reading the code that installs the trust manager array has to open the class to learn what it is. I'll call it ForwardingTrustManager, which matches the doc comment and keeps the TrustManager suffix that readers look for.

This is purely a rename. The class body, the delegation and the fallback stay as they are. Within this file the only other use is the construction in the trustManagers array, which must use the new name. Since it is a non-static inner class, outside references are unlikely, but I still need a project-wide search for miTM. A test only needs to confirm that the code builds and that downloads through AuthImageDownloader still behave the same.